Leaving a level from the pause menu, whether by restarting or quitting, only tears down the level's physics bodies. The rest of the level screen's resources are not released. Every restart or quit should fully release the old screen so that repeated play does not keep accumulating resources.

Today PauseScreen handles the restart and quit zones by calling destroyBodies() on the JumpScreen it holds and then building a new JumpScreen or a level select. That cleans up the physics bodies but skips everything else the screen owns. EndLevelScreen's dispose has the same habit. Calling dispose() on the game screen is the Screen-level teardown and is the right point for a full release. I'm assuming JumpScreen.dispose() covers the body destruction. That needs checking, and it may need to be made to do so.

One ordering detail: after dispose() I still read level, worldToLoad, mode, lvl and nonStopMode from gameScreen. These are plain fields, so reading them after dispose should be fine, as long as dispose doesn't reset them. I also need to make sure dispose isn't run twice on the same screen along some path, for example by both the pause and end-level flows. A test should restart and quit repeatedly and check that resources don't grow and that the correct level reloads.